When a QBankReviewsResponseModel is passed through a Parcel, for example between screens or across a state save and restore, the list of questions is lost. Only the status flag and the message come back. The review questions must survive parcelling so the receiving side can show them.

Right now the Parcel constructor reads a byte for `status` and then a string for `message`. `writeToParcel` writes the same two fields in the same order. The `questions` field is never written or read, so a recreated instance probably holds null or an empty list, depending on how the field is initialised. The class comment also says the parcelling handles only status and message.

The fix is to write `questions` as a typed list after the message and read it back with `createTypedArrayList(QuestionsBean.CREATOR)` at the same position. A typed list fits here because `QuestionsBean` appears to have a CREATOR. `readList` with a class loader would be the alternative, but it is less explicit. The order has to match exactly on both sides, otherwise the reads fall out of step. A null list is written as a marker and read back as null, so null stays null. I should check that `QuestionsBean` itself parcels all of its fields. A test should round-trip a model with several questions and confirm that status, message and each question come back equal.